The update checker currently signals its handlers with bare integers: 1 for download progress, 2 for download finished, 3 for an error, and 4 for a version-check result. Whoever reads the handler side has to know by heart which number means what. If one side gets renumbered, the two drift apart silently. I want these message codes to have one named, shared source of truth, so the runnable and the handlers always agree on meaning and the code reads clearly.

Today CheckUpdateRunnable sets msg.what to raw literals. It uses 4 when the version JSON has been parsed and bundled, along with isShowTips. It uses 3 when there is a JSONException, a MalformedURLException or an IOException. It uses 2 when the APK download completes and it bundles apkPath and apkName. It uses 1 for progress updates, where arg1 holds the percentage computed from count and length. The meaning of each number lives only in the handler's switch, probably in another class. Nothing ties the two sides together.

I'll express each code as a named constant on the handler type and reference them through the handler instances already in scope: checkUpdateHandler and handler. The four names are CHECKVERSION, DOWNLOAD_ERROR, DOWNLOAD_FINISH and DOWNLOADING. That keeps the definition next to the code that dispatches on it. I considered a separate constants holder inside this runnable. It would just move the duplication, because the handler would still need to agree with it. Accessing static constants through an instance is slightly unusual, but it works here. It also avoids naming the handler class explicitly in these lines.

The handler class or classes need these constants defined with the same values as before, and their switch cases need to use them. I still need to check that both handler fields share a type that declares all four. Behaviour should be unchanged: the null checks, the one-second throttle on progress messages and the resetting of isChecking all stay as they are. A test should drive each path, including success, JSON failure and IO failure. It should then assert that the handler receives the matching what value and bundle contents.